Call sites that queue background jobs must first dig out each job's internal info or component themselves, through jobInfo or component, before passing it to the AbTest-gated enqueue helper. This is repetitive and easy to get wrong. Callers should hand over the job object itself, with or without extras, and get the same behaviour.

Today the company search fragment, when history exceeds the limit, wraps the latest CompanyHistoryDto list into a Bundle under "extras_key_latest_history_list". It then calls AbTestUtil$SearchResultHopeRegister.enqueueWork with JobComponent.DeleteOverCompanyHistory.jobInfo. The job fragment does the same with DeleteOverHistory.component, and ExaminationListFragment enqueues ExaminationListAnalyser.component with no extras. Callers reach into different accessors, so callers are inconsistent and tied to how a job stores its scheduling data. I'm moving to passing the JobComponent object itself. From Java that means DeleteOverCompanyHistory.INSTANCE, which is probably a Kotlin object. The helper then resolves what it needs.

I want one entry point for the extras case and one for the no-extras case, rather than overloading enqueueWork. That keeps the old signature from being confused with the new one. The Bundle contents and the following historyDao.delete stay exactly as they are. A test should pin down that the same job is scheduled with the same extras key and history list as before. Other enqueueWork callers may still need a look.